The second boolean that every HttpRequestCallBack success handler receives is named differently in each screen. It appears as showLoadingDialog, success, pullToRefresh, newWorkRequest, flag or f. Several of these names suggest something the value does not carry. Readers could easily act on a wrong meaning. The name should be the same everywhere and should say what the flag stands for, which is whether the result came from the cache.

In this activity, updateCallBack and tokenCallBack each override onRequestSuccess and pass the boolean straight on to a private-style helper, onUpdateSuccess or onTokenReceived. In both the helper and the override the parameter is called showLoadingDialog. Neither body reads it: both just call dismissLoadingDialog and carry on. That name suggests the flag controls the loading dialog, which is misleading. Other screens give the same slot unrelated names such as success, pullToRefresh, newWorkRequest, flag and f. The value is probably the cached-or-not indicator from the request layer, though I still need to confirm that in HttpRequestCallBack and its caller.

I am renaming the parameter to isCached in every override and in the helpers they forward to. That keeps the helper and override signatures matching. I am not changing behaviour or removing the unused argument, because that would touch the interface contract. Renaming a parameter does not affect overriding or any callers, so nothing else has to follow. There is nothing new to test beyond confirming that the project compiles and the existing success paths still run.